Setting a custom pretty-print indent in the builder lambda of buildJson has no effect on the indent check. The check still looks at the indent copied from the default configuration, so an invalid indent the caller sets slips through and a valid one is never really examined. The indent the caller sets must be the one that gets checked.

Right now buildJson reads configuration.prettyPrintIndent into a local `indent` while it copies the defaults onto the builder. Only after that does it run builderAction, which can override any field, and the comment says as much. The check after that, which allows only spaces, tabs, carriage returns and newlines in the indent, works from that early local. So it always examines the default indent and never what the caller actually chose. The fix is to copy the default straight into builder.prettyPrintIndent and to read `indent` from builder.prettyPrintIndent once builderAction has returned. I'm keeping the local rather than going through the rest of the function, because the later code probably already refers to `indent`.

That later code starts with a branch on !builder.prettyPrint. I still need to check what it does with `indent` so the non-pretty case keeps behaving as it did. A test should build with prettyPrint on and a bad indent such as "ab" and expect a throw. It should also use a valid custom indent like a tab and check that it is accepted and used in the output.